When a pooled datasource's check_sql fails while a connection is being handed out, the pool's active count ends up wrong. The failed check should lower the count exactly once, so that the count reported by DBConn.info() matches the connections actually held.

The pool runs the configured check_sql on a connection before handing it out. If that check fails, the caller gets "error when check connection,sql=..." and the pool should release its claim on that connection. The test name suggests the active counter is probably being lowered more than once on that path, perhaps once in the check's error handling and again in an outer cleanup. After that, DBConn.info() no longer matches what callers really hold. I still need to trace the decrement sites in DBConn and keep exactly one on the failure path. Dropping the extra one seems better than adding a guard flag.

A test should pin this down. I set up a "probed" datasource with max_active 2 and wait_num 1 and a check query against a throwaway table. I take one good connection, then drop the table so the next checkout fails with that exact message. The probed section of DBConn.info() must then still show active=1 for the connection I hold. Finally I close it.